When a chat response is streaming, the stop button in the chat input area shows only a small filled square. Users don't always read it as "stop generation". The control should show a clear, readable "Stop" label, styled to match the existing look, so it is obvious how to halt a response.

Right now stopIcon draws a Box fixed at 14.dp, filled with onSurface using the extraSmall shape. It carries no text and no semantic hint, so it reads as a generic glyph rather than a stop action. I want to keep the same onSurface background and extraSmall shape so the control still looks like a compact filled chip next to the send icon. Inside it I'll put a "Stop" Text in the surface color so it contrasts with the fill. A fixed size of 14.dp can't hold text, so I'll drop the size modifier and let the text decide the width. A little horizontal padding (3.dp) keeps the letters off the rounded edges. That means swapping the size import for padding and adding sp.

The edge cases are overflow and wrapping inside the input row. A font size of 10.sp with maxLines = 1 keeps the label on one line and roughly icon-sized. ChatPanelInputContent may assume a fixed-size icon slot, so that layout probably needs a check to make sure the wider chip isn't clipped. A UI test should confirm that a node with text "Stop" appears while streaming and that tapping it still triggers stop.